The menu handling in VideoFragment for the submit and filter actions has small code-quality problems. It stores an action constant in a throwaway local before passing it on, and a stray semicolon follows an if/else block. These clutter the code and trip lint warnings. The cleanup should leave behaviour exactly as it is today.

In the options-item handler, the submit and filter branches each check whether `categories` is empty. If it is, they copy `ACTION_SUBMIT_POPUP` or `ACTION_SHOW_CATEGORIES` into a local `action` variable and pass that to `requestCategories`. Otherwise they call `submitPopUp` or `showCategoryPopUp` directly. The locals add nothing, so I'll pass the constants straight to `requestCategories`. The filter branch's else block also ends with an empty statement, `};`, which I'll drop. Both edits leave the control flow untouched. The same branch is taken, the same value reaches `requestCategories`, and the user-null check on submit stays as it is.

This fits a broader warning cleanup that also reaches code like the FCM listener's raw `Map`. None of it should change what users see. Testing should confirm the same two paths for both menu items: with an empty category list, categories are fetched with the matching action; with categories already loaded, the matching popup opens.